LiveInputObserver builds the arguments for the next fragment by reading the match form models off MatchFormFragment through static accessor helpers, such as MatchFormFragment.getInfo(fragment). These helpers are awkward and don't match how the rest of the code is moving. The observer should read the info, officials, home and away forms directly from the fragment instance. The bundle it produces must stay exactly the same.

Right now the observer copies matchFormFragment.getArguments() into a new Bundle. It then uses putAll to add ArgsUtil.asBundle results for the info form, the officials form, the home and away team-persons forms (keyed "home" and "away"), and the match events form. Later keys replace earlier ones. The first four forms come from static helpers on MatchFormFragment that take the fragment as a parameter. Similar cleanups are happening elsewhere. LiveInputFragment's static helpers are being renamed to savedStateExists and restoreSavedState, and MatchTeamTaskOverview now reads teamPersonAttendee as a field. So here I'll read matchFormFragment.info, officialsForm, homeForm and awayForm directly.

This only works if those fields are reachable from this class. That probably means they need package or public visibility on MatchFormFragment, which I still need to check. Once nothing calls the static getters, they can probably go, but other callers need a look first. Nothing else should change. The putAll order, the class arguments, and the "home"/"away" prefixes all stay the same, so which keys win stays the same too. A test should check that the resulting arguments still hold the four forms under the same keys. It should also check that home and away stay distinct and are not swapped.